Opening a book from another app, such as a file manager, browser download or chat attachment, often fails to offer this reader. Those apps send the file under a MIME type they chose themselves (a generic octet-stream, an unofficial comic type) or with no type at all. A file with a known book extension should still reach the reader, and so should a correctly typed file with no extension. Files should go to the right entry point: local files to the router, content URIs to the content-intent screen. Plain text and other non-book files must not be claimed.

The existing test class covers what ContentIntentActivity does once a content URI reaches it: it copies the stream to a file under the Reader folder and forwards the path. It does not cover whether Android routes a VIEW intent there at all. Routing depends on the intent filters that RouterActivity and ContentIntentActivity declare. Those filters probably match only on exact, well-known MIME types, so a sender that uses application/octet-stream, a vendor comic type, or no type at all finds no match. The filters need a look and probably a rework, so that each format matches either by type or by path extension.

I want a test that resolves real VIEW intents through the package manager instead of inspecting the manifest text. Resolution is the behaviour that matters. The awkward cases are a filename with several dots ("Vol. 1.comic.cbz"), where a naive path pattern can stop at the first dot, and a typeless file with a .zbf extension. There is also an extensionless file that only its epub type identifies, and octet-stream paired with a known extension (.mnh, or .pdf inside a content URI path). Finally there is a content URI with no extension at all but a cbz type. The scheme decides the target: file URIs must resolve to RouterActivity, and content URIs must resolve to ContentIntentActivity.

The negative cases matter just as much. A notes.txt sent as text/plain, and the same file with no type, must resolve to nothing, so broadening the filters cannot make the app grab every file. The assertion message carries the URI and type, so a failure names the exact row. A table of URI, type and expected activity keeps each case readable without one test method per format.